The Robolectric tests each carry their own copy of the same steps: opening a drawer section of MainActivity, waiting for a list row to be laid out, and faking a pull-to-refresh. The copies have drifted apart. MainTest just idles the main looper once and reads whatever fragment is in the container, while the others wait until the expected fragment type appears. I want one shared way to open a section and to get a bound row, used the same way in every test. That way a slow fragment swap cannot hand a test the wrong fragment, and fixes land in one place.

Today MainTest has a private `open(MainActivity, int)`. It calls `performIdentifierAction` on `mNavigationView`'s menu, idles the main looper once, and returns whatever `findFragmentById(R.id.fragment_container)` holds. DailyTest, TopicsTest and FavoriteMessagesTest each have their own version. Those versions go through `findViewById(R.id.nav_view)` and then `StandIn.waitFor` until the container holds an instance of the expected class. So MainTest is the odd one out. If the transaction has not settled after a single idle, it gets back the previous fragment, and it has to rely on the later `assertEquals(sections[i], section.getClass())` to notice.

I'm moving this into `StandIn.openSection(main, itemId, FragmentClass)`. It is generic in the fragment class, so callers get a typed fragment without casting. It waits for `isInstance` rather than idling once. That is the stricter of the two existing behaviours, and it already works in the other three tests. In MainTest's loop, `sections` holds plain classes, so I pass `sections[i].asSubclass(Fragment.class)`. I keep the class and title assertions. The class check can no longer fail on a stale fragment, but it still documents which section each menu item should show. The topics-failure test chains `.getView().findViewById(R.id.failure_layout)` on the result. Waiting for the fragment type, rather than idling once, makes it likelier that the returned fragment is the one just requested.

Rows follow the same pattern. MainTest waits for `getItemCount() > 1` and a non-null holder at position 1, then reads the holder again. DailyTest does the same at position 0. FavoriteMessagesTest has a private `row` that casts. A shared `StandIn.row(list, position)` waits for the holder at that position and returns it. The count check is implied by the holder existing. FavoriteMessagesTest assigns the result straight to `FavoriteMessageViewHolder`, so it should be generic in the holder type.

Other things change alongside this. `Gestures` moves out of the daily package into the common test package, and TopicsTest's reflective `pull` goes in favour of it. That lets `tabsPageRefreshCountAndShowEmptyViews` drop `throws Exception`. FavoriteMessagesTest's `favoriteOnServer` becomes a public static that reads through a shared `StandIn.get` helper. Its unused imports go away. MainTest loses its private `open` and calls the shared helper in all four places, including the subtitle test and the TopicsActivity choice test. I still need to check whether MainTest's imports of `Looper` and `shadowOf` stay in use elsewhere in the file. `shadowOf` clearly does, through `getBroadcastIntents` and `getNextStartedActivityForResult`.

No new test is needed. The existing tests are the check: all sections open with the right title and elevation, the topic subtitle follows the selection, the failure layout appears with the server stopped, and picking the second topic returns `RESULT_OK` with "Мошенничество" selected. They must keep passing, now without depending on a single looper idle being enough for the fragment swap.